Each screen that loads its content into the loading view, such as the person detail page, repeats the same handling: a nonzero "ret" in the reply, or a request error, calls showFailed. The copies can drift apart and they bury the real work. The common failure handling should live in one shared place, so each screen supplies only what to do with good data and behaves as before.

Right now `loadData` in this activity passes an anonymous `JsonCallback<JSONObject>` to the user-info request. Its `onSuccess` first checks `reply.getIntValue("ret") != 0` and calls `loadingView.showFailed` with that code. Its `onError` calls `showFailed(id)`. Only after that does it dismiss the loading view and build rows from "data". The same boilerplate sits in the share-group, group member add/delete, person home, system post and pai detail screens. So I want one screen-level callback, `ScreenCallback`, that keeps the ret check and the error path and hands only successful replies to `onData`. Since no import is needed, it is probably a nested type reachable through `BaseActivity`, but I still need to confirm where it lives.

Here `onData` keeps the dismiss-and-render body exactly as it is, and the `JsonCallback` import goes away. A screen that has an extra failure case of its own, like pai detail's null "data", still needs its own check inside `onData`. A test should pin three things down. A nonzero ret calls `showFailed` with that code and never reaches `onData`. A transport error still calls `showFailed(id)`. A ret of 0 reaches `onData` and shows the rows.